The guest-invitation code still calls its shared InvitationTemplateRepository by the name "fenviViaRepository". Several collaborators, including the invitation-template saver, use that name, and the email use case carries it in its class and interface names too. The name says nothing about the guest domain these classes serve. Everything that talks to this repository should use one clear guest-oriented name, so readers and DI wiring are less confusing. Behaviour must not change.

SaveInvitationTemplateRepositoryImpl takes an InvitationTemplateRepository as a constructor property named fenviViaRepository. It calls createInvitationTemplate from saveTemplate and updateInvitationTemplate from the update path. Each call chains onErrorResumeNext with the matching failure mapper and then maps the result. The sibling classes that hold the same repository use the same unclear name: the email use case, the remote fetcher for the request form, and WebsiteInfoUseCaseImpl. The email use case and its interface also carry "FenviVia" in their type names. I'm standardising on guestRepository everywhere. Here that means renaming the private constructor property and its two call sites only. The try/catch, the mappers and the type-mapping functions stay as they are. Because the property is private, callers that pass it positionally are unaffected. A caller using a named argument would break, so I'll search for `fenviViaRepository =`.

The wider rename touches more than private fields. FenviViaEmailUseCase becomes GuestEmailUseCase, and the Impl and the remote fetcher get renamed to match. The Koin binding in guestListModule and the import and constructor type in AddGuestEmailViewModel have to follow. The `fenvivia` package name and the ErrorResponseBase import stay for now, since moving the package is a bigger change. No new tests are needed. The existing tests for save, update, email verification and website info should still pass without changes, apart from references to the renamed types. Resolving the GuestEmailUseCase binding from the module would confirm the DI wiring.